In AttachmentListRelatedServiceTest, the `ids` helper only accepts a `Doc`. Because of that, the test that lists attachments for the service's object type spells out its own stream-map-to-id chain inline rather than reusing the helper. I want one helper that turns any list of attachment models into their ids, so every assertion in the class reads the same way and the helper is not tied to `Doc`.

Right now `ids(Doc)` reaches into `doc.getAttachmentList()` and maps each `IAttachmentModel` to its id. `listsAttachmentsOfTheServiceObjectType` gets a list directly from `service.getAttachmentList(1L)`, with no `Doc` involved, so it repeats `stream().map(IAttachmentModel::getId).toList()` by hand. The fix is to take the list itself as the parameter. I'll type it as `List<? extends IAttachmentModel>` so it accepts whatever element type the service returns and whatever `Doc.getAttachmentList()` returns, even if either is a subtype list. The other option would be to overload `ids` once for `Doc` and once for the list. That keeps two ways to do the same thing and also makes the method reference `AttachmentListRelatedServiceTest::ids` ambiguous to read, so I'd rather have a single signature.

Changing the signature means every caller has to pass the list explicitly. In `fillsEntitiesWithTheirAttachments` that is the single-entity assertion, which becomes `getEntityWithAttachments(doc(1)).getAttachmentList()`. The stream over `filled` also can't use the method reference any more, so it needs a lambda that calls `getAttachmentList()` on each `Doc`. None of the expected values change. The tests still check the same id lists, including the null-in, null-out check. This is a pure refactor of test code, and no production behaviour is meant to change.